The anonymous callback classes in LifecycleTest name their Activity parameters with the single letter "a". The test suite elsewhere names parameters and loop variables after what they hold, so these stand out and read poorly. Give each parameter a descriptive name so the test matches the rest of the suite and is easier to scan. Test behaviour must not change.

In LifecycleTest, the recorder() helper returns an anonymous ActivityCallbacks. Each of its seven methods, from onActivityCreated through onActivityDestroyed, takes an Activity named "a" and only appends a label to events. The ForegroundListener registered on the tracker does the same in onActivityEvent. None of these bodies reads the parameter, so the terse name is the only thing wrong. I'm renaming each one to "activity", which fits the naming pass going through the other tests (set to paths, m to message, paired to session).

It has to be "activity" and not something shorter or more specific, because the type is plain Activity and the callbacks receive whichever activity the lifecycle is on. The name can't shadow anything, since the parameter isn't used and there's probably no field called activity in scope. That's worth a quick check all the same. Signatures and recorded strings stay the same, so the existing assertions on the order of events still pin the behaviour, and no new test is needed.